The wave-frame window code, and several other UI classes, are full of explicit casts that do nothing. Examples are casting getStartCalendar() and getStopCalendar() results to SeisCalendar, list elements to Channel, getName() to String, and getItem() to JMenuItem. These casts add noise, trigger "unnecessary cast" compiler and IDE warnings, and hide the real types that the APIs already return. I want these redundant casts cleaned out so the warnings go away and the code reads more clearly. Behaviour should stay exactly the same.

The frame class does many conversions that are pure noise. When it builds the overlapping time window of two channel panels, it casts each start and stop calendar from a waveform to SeisCalendar. When it merges a new data set into _data it casts sds.getStartCalendar() the same way, and saveAs() and saveAsReport() cast _data.getStartCalendar() too. After inserting a timeseries it takes item.getChannelsNoSort().get(0) and casts it to Channel. In the site-name menu code it casts si.getName() to String and this.getItem(i) to JMenuItem.

Every one of these is an unnecessary-cast warning. That tells me the declared types already match. The calendar getters must already return SeisCalendar, getChannelsNoSort() must already be a generic list of Channel, getName() must already be String, and JMenu.getItem already returns JMenuItem. If any of them returned a supertype, the warning would not fire and removing the cast would not compile. So the compiler is my safety net here. I should still confirm each getter's declared return type in the project before relying on that, but a wrong guess fails at build time rather than at run time.

I could add @SuppressWarnings or simply turn the warning off. That keeps the clutter and hides the same warning anywhere it flags a real mistake, so I prefer deleting the casts. I am deliberately not touching the raw Iterator in the menu loop. There, (SeisItem)iter.next() is still a necessary cast, because the iterator is untyped. Moving it to generics is a broader change than I want in a cleanup that must not change behaviour.

Removing a cast to the same static type generates identical semantics: no checkcast can fail that could not fail before, and null values pass through exactly as they did. The null checks on sdsStart and cal still guard the code afterwards. The millisecond comparisons that choose the later start and earlier end are unchanged.

The same cleanup belongs in the sibling classes that raise the same warning, and the result should be consistent across the module. In LSChannelPanel, fBorderGapY is passed to drawLine with an int cast it evidently does not need. In ArrivalListPanel, getArrivalAt is cast to WaveArrival, and in LocationSettingsDialog, getParent() is cast to Container. StreamsFrame casts a Dimension height to int and logic().data() to LSSiteDataSet. SettingsDialog casts getFixedDisplayAmplitude and getFloat results to float. The numeric ones need care. A primitive cast is redundant only if the source is already that exact type. If getFixedDisplayAmplitude returned double, dropping the float cast would be a compile error, not a silent change, so again the build confirms it.

There is nothing new to unit test, since behaviour is meant to be identical. What matters is that the module compiles cleanly and the unnecessary-cast warnings for these files disappear. A quick manual check should cover combining two channels into a new frame and saving, and it should confirm the overlap window matches the later start and earlier end. Existing tests around loading and merging data sets should pass unchanged.